Several methods in the social wall use case and repository have names that say the opposite of what they do. isPostLiked deletes a post, isPostSaved unlikes one, and getPostTags returns blog post ids. Callers read them as harmless queries when they are actions. The names should match the behaviour, so the view models read correctly and nobody calls a destructive method by mistake.

In SocialWallUseCase every misnamed method just forwards to the repository. isPostLiked calls repository.deletePost, and isCommentLiked calls deleteComment. isCommentReported calls unlikeComment. isPostSaved calls repository.reportPost, whose implementation actually calls socialWallSource.unlikePost. getPostTags goes through getPostLikers and listCommentIds to the remote getPostTags, which fetches blog posts, either all of them or those since postId. So the misleading names run down through every layer. Renaming only the use case would leave reportPost and getPostLikers misleading one level lower. I rename the whole chain instead: getBlogPostIds in the use case, repository, data source, remote source and both route implementations, unlikePost in the repository, and deletePost, unlikePost, unlikeComment and deleteComment in the use case.

Behaviour does not change. A null postId is still passed through unchanged to the remote call. The callers also need updating: the like and comment-like flows, the delete handlers in SocialPostDetailsStateViewModel, and unlikePost in SocialStateViewModel. TrackerUseCase.isTrackerConnected, which disconnects a tracker, has the same fault and gets the same fix. A test should check that each renamed use case method forwards to the matching repository call with the same arguments, and that getBlogPostIds passes null through.